Building a string is tied to whichever helper object happens to expose a concat method. This view model reaches for a debug call-log class to build the "story_" timeline key, and elsewhere a hash combiner is used the same way. That is confusing, and it couples ordinary code to debug-logging classes. A single neutral concatenation utility should be used everywhere instead, so string building and debug logging stay separate.

Right now ZpravyOnlineContentViewModel imports DebugCallLog only to call DebugCallLog.concat("story_", detail.uid). It does this twice: in createRequest, and when it rebuilds the ZpravyOnlineTimelineRequest with uidS and the excluded post uids. The class has nothing to do with logging. DetailFragmentAdapter does the same thing through HashCombiner.concat to build the "f" plus itemId fragment tag. The concat behaviour is spread across unrelated types, so the imports tell a reader nothing about intent.

I'm moving callers to top-level functions in the same unnamed package: concatValue for joining strings and logDebug for the debug log calls. Here that means swapping the import and both call sites. The arguments and the rest of the request construction stay exactly as they are. I still need to check that concatValue gives the same string as the old concat, "story_" followed by the uid, because the timeline request key depends on it. The same goes for the "f" tag lookup, which has to keep matching the tags FragmentStateAdapter assigns. A small test should pin down that concatValue("story_", uid) equals "story_" + uid, including for numeric uids.